When a post contains a link that cannot be previewed, the Post button stays disabled indefinitely and nothing tells the user why, so the post cannot be sent. Users should instead see a message that there is no preview and be able to post it as plain text.

Today, when the text contains a link, the post button's readiness requires previewLinkResponse to be non-null. requestPreview only copies state.response into the view model when the state is Loaded and the link still matches previewedLink. A failed or empty preview does nothing, so the button waits forever and shows no message. I'll track a previewFailed flag per requested link. It resets in requestPreview and is set when the state isn't Loaded, or the response has an error or no success data. In that case I'll show an error snackbar, using the response's error or a generic fallback, and re-run updatePostButton. Readiness then accepts link == null, a response, or previewFailed. Stale results for an older link are still ignored. That matters because typing a new link resets the flag.

In the test, I'll first type a link to an unreachable host and wait until the button is enabled. Then I'll assert that a "No preview for" message appears. After that, replacing the text with a previewable link must disable the button again until its preview arrives. This shows the failure flag doesn't carry over to the next link. The exact snackbar text probably comes from the test's fake service error, which still needs a look.